The sticker click listener no longer builds against the rest of the app. The gallery fragments, saved-photo adapter, song view holder, reminder adapter and template editor have moved to new packages. They now use standard AndroidX types, and several of their fields have new names, but this listener still points at the old ones. Every branch that uses them fails to compile, so photo deletion, saved-image preview, song playback and sticker selection cannot ship. The listener needs to work against the current classes and keep each branch doing what it does today.

This listener handles several different clicks, chosen by `type`. In the photo-deletion branches (the staggered grid, and case 5 for the plain grid), it deletes the file and rescans the path. It then removes the entry at the captured position, restores the saved layout state from the fragment's static bundle, refreshes the adapter and dismisses the dialog. Case 4 opens the image preview for a saved image and disables the thumbnail for a while. Case 1 starts song playback through the songs activity. The sticker branch adds the sticker's `name_svg` to, or removes it from, the editor's shared static list. All of this reaches into other classes through their field and method names.

Those classes have changed. `StaggeredPhotosFragment` and `GridPhotosFragment` now extend `Fragment` and override `onPause`, `onResume`, `onCreate` and `onCreateView`. They keep their list in `photos`, their static state in `savedRecyclerState`, their dialog in `photoListener` and the recycler view at `binding.c`. The saved-images adapter is now `adapters.PhotoAdapter`, with `context` and `paths`. So the listener's references to `photoPaths`, `listState`, `binding.recyclerView`, `deleteDialog`, `SavedImagesAdapter.imagePaths` and the unclear short type names `r_2`, `g0_2`, `e1_2` and `p0_2` have nothing to bind to. I map each one to its current counterpart. The fragment type becomes `Fragment`. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The layout manager becomes `RecyclerView.LayoutManager`, using `onRestoreInstanceState`. The context comes from `getContext()`, and the refresh uses `notifyDataSetChanged()`.

For the staggered branch, `PhotoAdapter` already has `setItems`, which assigns `paths` and notifies. I could call that. Instead I assign `paths` and call `notifyDataSetChanged()` directly, so it reads the same as the grid branch. The grid fragment's adapter no longer offers `replaceItems`, so there I set `adapter.items` to `fragment.photos` and notify. The grid adapter's type is not something I want to assume; I still need to confirm that `items` is a public field on whatever type `GridPhotosFragment.adapter` is. Both routes point the adapter at the same list the fragment just edited, as the comments already say.

Case 4 casts the target to `PhotoAdapter` and the payload to `PhotoAdapter.PhotoViewHolder`, which needs to expose `previewImage` directly. Case 1 no longer goes through a `SongItemCallback`. `ReminderAdapter` now holds an `activity`, so I null-check that instead, and the comment changes from "callback" to "activity". The base URL moves from `ApiConfig.songBaseUrl` to the `song_base_url` string resource, read from the activity. The song holder's image is now `views.c`. `Activity` must resolve in this file, so I need to check the imports. The sticker branch uses `TemplateEditActivity.emptyItems`, which I should confirm is still the `ArrayList<String>` the editor reads selections from. The import block moves to `app.*`, `adapters.*`, `songs.*` and `com.WelleTo.R`.

I am not changing any behaviour. The delays of 1000 ms and 500 ms, the `NEW_TASK` flags, the `file_flag` extra of 2, the `"recycler_state_photos"` key and the try/catch around the scroll restore all stay as they are. If `host` is null in case 1, nothing launches, but the image is still disabled and the delayed task is still posted, the same as before. A null layout manager is still only logged. This matters because the fragments' `onPause` now fills `savedRecyclerState` with `onSaveInstanceState`, under the same key.

Tests should cover each branch. For staggered and grid deletion, the file is gone, the entry is removed from `photos`, the adapter's list is that same `photos` instance, and `photoListener` is dismissed. For case 4, the preview intent carries the path from `paths` at the position, `file_flag` is 2, and `previewImage` becomes disabled. For case 1, `bday_play_url` is the string resource joined with `getSong_url()`, the name extra matches, and a null activity still disables the image. For the sticker branch, `emptyItems` gains the name on select and loses its first occurrence on deselect.